The flight card list's footer row is built from `BookingNavigationManager`, which is not a view binding for the footer layout. It is imported from unrelated packages in different files. The footer should inflate its own layout binding so the adapter and view holder agree and the list compiles and renders correctly.

Right now `OrbFlightCardListAdapterV2` handles view type 1 by calling `BookingNavigationManager.inflate(...)` and passing the result to `OrbFlightFooterViewHolderV2`. The adapter imports that class from `databinding`. The view holder imports it from `navigation`. So the two sides don't even refer to the same type, and a navigation manager is being used as if it were a generated binding whose `root` becomes the item view. The name is unclear, but it clearly isn't the footer layout's binding. The fix is to use the real generated binding, `ViewFlightFooterOrbBinding`, on both sides. That means changing the adapter's import and inflate call and the view holder's constructor parameter, import and KDoc.

I'm not introducing a new wrapper or a generic `ViewBinding` parameter. The flight card side already pairs `ViewFlightCardOrbBinding` with its own view holder, so a concrete per-layout binding matches that pattern. The binding probably comes from an XML footer layout, which still needs checking. Any other callers of `OrbFlightFooterViewHolderV2` also need a look. A test should check that `onCreateViewHolder` with type 1 returns an `OrbFlightFooterViewHolderV2` whose item view is the inflated footer root. It should also check that an unknown type still throws `IllegalStateException`.